The instrumented-style tests for the home screen, library and issue profile reach their starting state by faking it. They write a US newsstand row straight into the library database, start the reader SDK by hand with made-up credentials, and mark a user as signed in by writing preferences. Because of this, the tests never check that the app itself picks a newsstand from the backend or signs a reader in. They could keep passing while a real first start is broken. Tests should get into that state the way a user does: launch home, let the Shop tab choose the newsstand, and sign in from the Read tab.

Today the shared storefront test helpers offer two shortcuts. `chooseNewsstand` inserts a hard-coded `Cydenex` for the US newsstand through `libraryDao().insertCydenex`. `startReader` calls `CalnovoPro.initialize` with a `CalnovoApiConfiguration` built from fixed ids and the `zenith_host` string, and its own comment says it does this "as the app's start sets it up". Callers combine these with further fakes. The library test saves a user through `PreferencesUserManagerRepository`, calls `engine.signIn(7L)` and opens `PublicationLibraryItemsActivity` directly. The profile test saves the user the same way. `profileFromHome` seeds the newsstand and then builds a fresh `HomeActivity`.

The trouble is that each shortcut copies what I think the app does instead of running it. If newsstand selection, SDK startup or the sign-in result handling breaks, these tests would not notice, because they never touch that code. The hard-coded newsstand row and SDK arguments can also drift from what the backend fake actually serves.

My plan is to replace the fakes with two entry points that drive the real UI. `startHome` builds and sets up `HomeActivity` with an optional intent, then waits until the database reports newsstand info via `dao.hasCydenexInfo()`. That wait matters: the Shop tab chooses the newsstand from the backend on other threads, so without it the helper would return before there is a newsstand. I reuse `waitFor` for this rather than idling once. I am dropping `startReader` outright. Once home starts the normal way, the SDK probably gets initialized along the app's own path, but I need to confirm that the tests which previously called it still pass without it. `signInFromTheReadTab` taps `menu_read`, idles the looper, clicks the first sign-in option in the `SIGN_IN_TAG` overlay, and runs the started form through the existing `signInOnTheForm`. It then feeds the form's real result code and result intent back with `receiveResult`, instead of assuming `RESULT_OK`. That way a form that fails shows up as a failure rather than being papered over.

One consequence comes from moving to a different tab. After signing in from the Read tab, home is no longer on Shop, so `openIssue` has to tap `menu_shop` and idle before it reads the current page's `storefront_container`. `profileFromHome` also gains an optional `home` parameter, defaulting to `startHome().get()`. That lets a test sign in first and then open a profile on the same activity. Without it, a second `HomeActivity` would be built and any sign-in state tied to the first one could be lost.

Callers need updating too. `HomeActivityTest.start` becomes `startHome(intent)` plus an idle. The intent test no longer calls `startReader`, and the overlay test's hand-written form filling collapses into the shared helper. `LibraryFragmentTest` loses its preference, DAO and activity-building fakes, which leaves several imports unused. `MagazineProfileActivityTest` gets a `signedInHome` built on `startHome` and `signInFromTheReadTab`. Other files that import the removed helpers also need a look.

The tests should establish a few things. A plain home launch ends up with newsstand info in the database, without anything being seeded. Signing in from the Read tab removes the overlay. An issue the backend reader owns, such as May 2026, shows as owned on its profile after that sign-in. A profile opened from the Shop tab still loads its table of contents, so `toc_list` becomes visible.